In FundPicksActivity, the three handlers for the IIN-by-app-id and UCC-by-app-id responses store the response's "result" array in a local called mClientInfoObj. The name says it is a single client-info object, but it is actually a list of investor account records. It also reads too much like the separate clientInfo fallback used in the same branch. This makes the one-vs-many-vs-none routing to the onboarding screens harder to follow and easy to misread. The local should be renamed in all three places to say what it holds, with behaviour left exactly as it is.

Three response handlers in this activity follow the same pattern. One serves the GET_IIN_BY_APP_ID_API call and two serve BSE_GET_UCC_BY_APP_ID_API. Each parses the response into jsonResponse and pulls out optJSONArray("result"). When status is 0, the branch depends on the array's size. More than one entry starts SelectOnBoardingUserActivity with the whole response string. Otherwise an intent for OnBoardingActivity is built. If the array is non-null and has at least one entry, the first element, opt(0), is passed as "result". If not, clientInfo.toString() is passed instead.

The problem is only the name. The local is called mClientInfoObj, but it holds a JSONArray of investor or account records, not an object. Right beside it is clientInfo, the fallback that the comment says comes from callClientInfoApi. With two names that close, a reader can easily think the array and the fallback are the same kind of thing. They can also miss that the code is checking a collection's size. The comment in the IIN handler already speaks of "more than one account", so the name should match that idea.

I'll rename the local to mInvestorRecords in all three handlers. The plural makes the collection obvious, and "records" fits what each entry is. I considered a broader cleanup: pulling the three near-identical blocks into one shared helper that takes the parsed response and returns the right intent. The duplication is plain to see. That change would touch control flow and error handling, though, and it is not what is being asked for. A pure rename keeps behaviour byte-for-byte the same and makes the change easy to review. Merging the blocks can come later. I'm also keeping the existing "m" prefix so the local matches its neighbours, even though it is not a member field.

The edge cases stay as they are because only identifiers change. A missing or non-array "result" still yields null from optJSONArray and falls to the clientInfo fallback. An empty array does the same. Exactly one entry still sends opt(0). The null check still guards both the length > 1 and length > 0 comparisons. A non-zero status still skips this routing, since the rename leaves the status condition as it is.

Nothing outside this file needs to change. The local is scoped inside each try block, so no other code can refer to it. The intent extra keys, "result" in both destinations, stay the same. So SelectOnBoardingUserActivity and OnBoardingActivity still receive what they do today. I should update every use inside each block, meaning the declaration, both length checks and the opt(0) call, so nothing breaks the build. I'll also grep the file to make sure no stray mClientInfoObj is left in other handlers that ought to get the same treatment.

Since behaviour does not change, tests only need to confirm the routing is unchanged, if any cover it. An array with more than one element should open the selection screen with the full response. A one-element array should open onboarding with that element's string. An empty or missing array should open onboarding with the clientInfo string. A successful compile plus those cases is enough to show the rename is safe.